The profile builder's setters call helpers on Profile with opaque numbered names (access$000 through access$300), and its comment points to a k() method and one of those helpers. Readers can't tell which field each call changes. The helpers and the comment should use names that say what they do.

Today each builder method, clearSettings, setHeader, setFooter and setRegion, calls copyOnWrite() and then a numbered static helper on Profile. access$000 nulls settings and clears bit 1 of presenceBits. access$100 through access$300 store header, footer and region and set bits 2, 4 and 8. The clearSettings comment refers to k() and access$000, neither of which tells a reader anything. The Profile class comment also claims the field numbers follow the order of the builder's access methods, which won't mean anything once the numbers are gone.

I'll keep the static helpers on Profile so the field writes and presence-bit handling stay in the message class. I'll name each one after the builder method it backs, rename the calls, and fix both comments. I'm making the same cleanup in Session, EventData and CommandBuilder, and their test call sites need to follow. Any other callers of the old Profile names probably exist and still need a look. Behaviour should not change.

A test should pin down the following:
- Setting header, footer and region marks each one present with the given value.
- clearSettings leaves settings unset.
- Changes made through the builder after a build do not reach the earlier built message.